The conference view model now exposes connection state, player metrics and result saving under different accessors, so the visit result handler base class no longer lines up with it. The handler needs to read the same disconnect and activity information and hand off the finished result bundle through the view model's current API. That way visit results keep reaching the caller.

Right now `BaseVisitResultHandler` reads `appServerDisconnected` from `getServerState()` and works out `videoDisconnected` as `true ^ getConference().isConferenceActive()`. Both are captured once, in the constructor. `setResultBundle` logs each flag, sends the "video conference ended" remote log and then calls `deliverResult`. The view model now provides these through `getNetworkConnectionState().get()`, `getPlayerMetrics()` and `saveState`. I'm moving the handler onto those and keeping the construction-time capture and the XOR as they are, so the meaning of the flags doesn't change. I'm not going to re-read the state lazily. That would be a behaviour change, and it doesn't belong in what is an API migration.

`BaseResultHandler` and `ProviderVisitResult` need the same accessor moves. I should check whether `getNetworkConnectionState().get()` can return null before it is unboxed into the boolean. A test should build the handler against a stubbed view model and check both flags. It should also confirm that `setResultBundle` sends the remote log and passes the created bundle to `saveState`.